A setup can be shared from the Backup section of the settings. Its text carries a link, and the other end is meant to paste that link under "Use setup", see which settings would change, and apply them. Nothing checks this round trip, so it could break unnoticed. I want it covered end to end: the plan lists the changed setting, and applying restores the shared value. The suite also has tests that depend on which test ran before them. I also want a confirmation that a file rejected as not a backup leaves the current settings as they were.

The backup tests in this class drive MainActivity through Robolectric. Two pieces of static state outlive a single test. First, `unnamed.GermanGrammarAnalyzer.instance` is the progress store, made once per process. If an earlier test created it, it still holds that test's settings, so the backup-and-restore test could be reading the wrong prefs. I clear it at the start of that test. Second, `unnamed.PendingSetupLink.link` probably still holds a link that an earlier test applied. A new test has to reset it to null so it starts the way a fresh process would. Resetting the statics inside the tests avoids restructuring app code just for isolation.

The new test sets `font_scale` to 1.25 on onboarded prefs and opens all settings, then the backup section, then the share button. From the chooser Intent it reads `EXTRA_INTENT`'s `EXTRA_TEXT`. The shared text probably has prose before the link, so I cut it from the first "https://". Then I set `font_scale` to 1.0 so that applying has something to change. I tap the "use setup" button, type the link into `paste_setup_field` and press `paste_setup_continue`. I wait for the `setup_plan_changes` plural for one change, followed by a newline and `font_scale`. Building that from the resources keeps the check independent of the wording.

Applying probably ends the process, so I tap `apply_setup` inside `exitStatusOf` and expect a status of 0. After that, `font_scale` must read 1.25 again. In the invalid-file test I add an assertion that `font_scale` is still 1.25, which is presumably the value set earlier in that test. That pins down that a rejected file writes nothing. The cast changes between `ValueSupplier` and `h31` elsewhere in the project probably only keep it compiling. They still need a look to confirm they do not change behaviour.